In the user management list, a user who has just been given a membership card by the admin does not reliably show it. The card indicator on that user's row should appear, and tapping it should name the card type (for example "普通月卡"). Without this, admins cannot check at a glance who holds a card after handing one out. The change needs a regression test that pins this behaviour down.

The existing test in UsersTest already covers a user who owns a card. It checks the card detail and its expiry text ("有效期到：" plus a date 30 days ahead). It never covers the flow where an admin gives a card to a user who had none and then looks at the user list. I want that case pinned because the list row's monthC indicator probably depends on data that has to be reloaded after the gift.

In the same test method I plan to open MineManagementActivity for the first card and press give. Then I pick the second row in GiveMineActivity and confirm the dialog. I will wait until user_cards has a row for user_id 2 before going on, so the check does not race the background write. Next I open "用户管理" and wait for three rows. On row index 1 I assert that monthC is VISIBLE, and that clicking it shows a toast reading "普通月卡", read through ShadowToast, which I need to import. I still need to confirm that row 1 really is user 2 in the list's ordering.